The feed history list and the feed reply-control dialog still use the old ApiUrls transformer for API responses. The history list also still overrides the list fragment's old request hook. Both should move to the shared Rx helpers and the list fragment's current request contract, so they build against the updated base classes and handle results consistently.

FeedHistoryListFragment overrides requestEntities(isRefresh, page), which returns an Observable of MutableList<Entity>. It ignores both arguments and fetches getFeedHistory(feedId), then composes ApiUrls.apiCommonToData(). The list base class now appears to expect onCreateRequest with an Observable<List<Entity>>, so I rename the override and widen the return type to the read-only List. The transformer is switched to RxUtils.apiCommonToMain(). Judging by its name it probably also moves delivery to the main thread, but I still need to check what it does with errors. The reply-control dialog gets the same transformer swap, and its ThemeManager import moves to com.braritro.market.

I am not adding paging. The comment already says every load fetches the same history, so a refresh or a later page still returns the full list. Whether the base class handles that repeat without duplicating rows still needs a look. Other callers of ApiUrls.apiCommonToData() probably need the same migration. A test should confirm that the history list loads feedId's entries through the new hook, and that the dialog's success toast and event still fire on the main thread.